Across the card-rendering code, hover elements and markers are read through explicit casts to Card.HoverElement or Card.PosterDisplay.Marker, and holders through casts to their own type. The casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In the top banner adapter's bind, the loop over HoverElementCounter.count(card) casts the result of HoverElementAccessor.getElement(card, i) to Card.HoverElement twice. It does so once to check whether the key equals "previewImageUrl", ignoring case, and again to pass the value to APIUtils.getAbsoluteImagePath before Glide loads it into posterLogoImage. The same pattern appears in the poster, sneak-peek and thin banner models and in the deep-link dialog code. The accessors probably already return the element type, which would make every cast a no-op that only clutters the conditions.

I drop the casts and leave the calls, conditions and order of evaluation exactly as they are. I won't fold the repeated accessor calls into a local variable here, because this pass is about the casts only. Before removing them, I still need to confirm that each accessor's declared return type really is the concrete class. If one returns Object, the code won't compile. Behaviour should not change. The existing null handling of getKey stays as it is: it is not checked here, though other call sites check it. A build plus the existing preview-image rendering checks should be enough to confirm this.